The main screen tests interfere with one another. Each Robolectric sandbox (one per graphics mode) starts its own outage and places servers, but the app can end up talking to the servers of another sandbox. Every test also runs under the same installation id, so bookmarks and subscriptions that the server stores for that id carry from one test into the next. Each test should run against its own sandbox's servers and start with clean per-installation state.

Each test class currently calls TestSupport.startServers in @BeforeClass and Screens.resetClickThrottle in @Before. Robolectric loads TestSupport afresh in each sandbox, so every sandbox gets new servers. The app's settings, though, live in JVM-wide system properties, so "vector.baseUrl" and "googlemaps.baseUrl" probably still point at whichever servers set them first. I will add a startServers helper to Screens that starts the servers and then sets both properties from TestSupport.outageServer and TestSupport.placesServer, and every test class, OutageCacheTest included, will call it. Setting the properties inside TestSupport would also work, but keeping the fix beside the other shared screen helpers keeps TestSupport unchanged.

InstallationId caches its id in a static cachedId. The server keys bookmarks and subscriptions by that id, so a favourite or subscription from one test shows up in later ones. I will add a reset helper that clears the click throttle and sets cachedId to a new random UUID through the existing setField helper, and the @Before methods will call it. A test should confirm that a fresh test sees no bookmarks or subscriptions left by an earlier one. While here, I will remove Screens.listener, which only forwards to field, and point its callers at field directly. MainScreenTest's certificate reflection also gets a typed Field so its Field casts go away.